The membership help screen is out of step with the rest of the app. Other screens, such as the About page and the start-up flow, read the app version and network state through one shared set of helpers. They also report resume and stop to the same resource-recovery hooks. This screen still uses a separate, older set of utilities for page tracking, preferences, version and network checks. It should behave like its sibling activities: same lifecycle hooks, same version string, same network check, and its web cache version remembered alongside the app's other settings.

Right now `MembershipHelp` depends on three utilities the other activities don't use. `PrefsHelper` reads and writes the "membershipHelp" cache-version key. `PageTracker` is called from `onResume` and `onStop`. `NetworkUtils` supplies both the version name returned to the page's JavaScript and the network type checked before the "flag=3" retry reloads the WebView. `AboutActivity` instead goes through `PhoneInfo` and `CheckResourcesRecovery`, and the `AppStart` tests go through `PhoneInfo`. This screen should match them, and the older helpers can then probably be retired; I still need to check whether anything else calls them.

The lifecycle and network parts map over directly. `onResume` keeps `MobclickAgent.onResume` and then calls `CheckResourcesRecovery.onResumeRecovery`, and `onStop` calls `onStopRecovery`, exactly as `AboutActivity` does. `getAppVersion` returns `PhoneInfo.getAppVersionCode(this)`. Despite its name, that method yields the version string that About formats for display and that the start-up test stores as the last version, so the page gets the same value the rest of the app shows. The retry branch keeps its "network type != 0" condition but asks `PhoneInfo.getNetworkType`.

For the cache key I would rather not invent another wrapper. I'll read and write the "mysp" shared preferences directly with `getString("membershipHelp", "1111")` and `putString(...).commit()`, keeping the same default and key. The logic stays the same. If the stored value equals `AppConfig.version`, the WebView may use its cache; otherwise it uses `LOAD_NO_CACHE`, and the current version is written back right afterwards. One edge case: if `PrefsHelper` stored into a different preferences file, existing users lose the old value. They then fall back to "1111", which forces one no-cache load. That is harmless.

A Robolectric test should check three things. With "mysp" seeded to `AppConfig.version`, the WebView's cache mode is not `LOAD_NO_CACHE`. With a stale or missing value it is `LOAD_NO_CACHE`. Either way, the key equals `AppConfig.version` after creation. It should also check that the version exposed to JavaScript equals `PhoneInfo.getAppVersionCode`, and that the flag=3 URL triggers a reload only when a network is present.